The application class sets up crash reporting and Firebase through unclear single-letter classes and methods (`c.a`, `k.a_2`, `com.google.firebase.a_2.a`) that don't read as the SDKs' public API. Startup should use the libraries' documented entry points, so the code is readable and builds against the published SDKs.

Right now `onCreate` enables vector compat and then calls `c.a(this, new k.a_2().a(false).a())`. That probably starts Fabric with a Crashlytics core built with its disabled flag set to false. It then calls `com.google.firebase.a_2.a(this)` inside a try/catch that ignores any exception. The behaviour seems right, but nobody can tell what these calls do, and they depend on class names the real SDKs don't expose. I'll use `Fabric.with` with `CrashlyticsCore.Builder().disabled(false).build()` and `FirebaseApp.initializeApp(this)`. I'm keeping the same argument values and the same swallow-and-continue handling, so startup behaves as before. Wrapping the calls in a helper would only hide the unclear names rather than replace them.

The remote-config code in `Constants` uses the same kind of names, so it moves to `FirebaseRemoteConfig`, `OnCompleteListener` and `Task` at the same time. The Gradle dependencies and any ProGuard rules still need a look so these packages resolve. A test should check two things: the app still starts with Crashlytics enabled, and a failing Firebase initialisation does not crash startup.